The image-release screen talks to its image grid adapter and loading dialog through members with unclear one-letter or suffixed names (`c`, `c_7`, `g`, `h_3`, `caption`). These do not read as the adapter library's usual calls, so it is hard to tell whether the add-more footer, item taps and the remove button are actually wired up, or whether the "正在发布，请稍后" text is applied. The screen should use the adapter's and dialog's normal, readable API so this behaviour is clear and dependable. Its state should also be readable directly by the helper classes that work on it.

Today `initView` in ReleaseActivity builds a `ReleaseImageAdapter` held in `mAdapter` and sets it on the recycler. It calls `mAdapter.c(footerView)` and sets `mAdapter.c_7 = true` when `results.size < 9`. It assigns `ReleaseItemClickListener` to `mAdapter.g` and `ReleaseItemRemoveListener` to `mAdapter.h_3`. The loading dialog's text goes into `loadingDialog.caption`. It is unclear what `c`, `c_7`, `g` and `h_3` map to. A reader has to guess that they mean "add footer", "show footer even when empty", "item click" and "child click". That guess is what this code rests on, which is fragile.

I plan to express each of these intents with the adapter's named API. The footer goes in with `addFooterView(footerView)`, and `footerWithEmptyEnable = true` keeps it visible while the grid is empty. Item taps go through `setOnItemClickListener`. The remove button goes through `setOnItemChildClickListener`, since removal is a tap on a child view inside the item, not on the item itself. The dialog text moves to `message`. I still need to confirm that `LoadingDialog` exposes `message` and that `ReleaseImageAdapter` registers its delete view as a clickable child. Otherwise the remove listener never fires. I'm also renaming `mAdapter` to `adapter` so the field reads the same as in the video release screen, which gets the same treatment.

The helper classes (`ReleaseMediaRunnable`, `ImagePickerClickListener`, the item and button listeners) take the activity and work on its state. If they are Java, they reach Kotlin properties through getters. I'd rather they see plain fields, so I'm marking `isReady`, `results`, `gridModels`, `selectedPaths`, `maxCount`, `uploadPhotos`, `uploadPhotoMap` and `loadingDialog` with `@JvmField`. That changes how those classes must refer to these members. I need to go through each helper, and any other caller, and update references to the old getters and to `mAdapter`. `maxLength` stays unmarked, and the lazy `adapter` is not a candidate: a `by lazy` delegate can't be a `@JvmField`, so callers keep using its getter.

The behaviour should stay as it is. The footer still appears only while fewer than 9 images are selected. `selectedPaths` is still filled from `results` in order. The dialog stays non-cancelable, so a success or failure observer must dismiss it. One case needs a look: if the footer is shown with an empty `results`, `footerWithEmptyEnable` has to be on, or the add button disappears exactly when it is most needed.

A test should open the screen with fewer than 9 images and check that the add-more footer is present. With 9 images it should be absent, and with zero images it should still be present. It should check that tapping an item reaches `ReleaseItemClickListener` and that tapping the delete control reaches `ReleaseItemRemoveListener`. Finally, it should check that publishing shows a dialog carrying "正在发布，请稍后" that cannot be cancelled.